The class that bundles many small database and UI callbacks (one callback type dispatched on `kind`) is written against types and calls that the libraries we actually use do not provide. These include a generic "keyed store" for connections, a statement type fetched through `getEntry`, a `DatabaseUtil` helper, a bare `Coroutines.launch`, a binary-style nested class name, and a live-data type called through a one-letter method. It should use the real Room/androidx.sqlite, Kotlin and coroutines APIs, with behaviour unchanged, so it builds alongside the DAOs and lookups that already use them.

Today `CallbackWrapper` implements `UnaryCallback` and picks a branch in `invoke` by `kind`, casting `arg0`, `arg1` and the invocation argument to fixed types. Most branches are inserts. They cast `o` to `KeyedStore` and hand it to an adapter's `insert`, `insertOne` or `insertAll`. The single-event insert prepares its SQL with `connection.getEntry(...)` into a `SqlStatement`. Other branches call `DatabaseUtil.performBlocking`, start async font loading with `Coroutines.launch(..., StartMode.UNDISPATCHED, ..., 1)`, cast to `SettingsVal$Driver`, and publish list state through `androidx.lifecycle.b` and its `l` method.

None of these names matches what Room and androidx.sqlite expose. The connection is a `SQLiteConnection`, statements come from `prepare` as `SQLiteStatement`, the blocking helper is `DBUtil.performBlocking`, and Room's callbacks are Kotlin `Function1`. The neighbouring classes are moving the same way: `EldEventLookup` and `EldDatabaseTask` now implement `Function1` and call `prepare`, and the open delegate extends `RoomOpenDelegate`. This class passes `new EldEventLookup(15, truckId)` and `new CallbackWrapper(16, dao, sequenceArray)` straight into `performBlocking`, so it has to speak the same interface, or those calls will not type-check.

I'll keep the single dispatch class and its kind numbering rather than breaking it into per-kind lambdas. Callers construct it by kind number, and splitting it would touch every DAO for no behavioural gain. So the work is a type-level retarget. `implements Function1` replaces `UnaryCallback`. Each `KeyedStore` cast becomes `SQLiteConnection`. `getEntry` becomes `prepare`, and the statement type becomes `SQLiteStatement`. The nested driver class becomes `SettingsVal.Driver` with the outer class imported. The live-data local becomes `MutableLiveData` and `l` becomes `setValue`. The coroutine start becomes `BuildersKt.launch$default`, which takes one more trailing argument than the current call, so I pass `null` there and keep the start mode and the mask of 1 as they are. Probably `StartMode` still needs a check that it really is the coroutines start enum.

The adapter calls need care. `insertOne` and `insertAll` collapse into `insert` overloads on the settings, messages, message, unsent-message and participants-session adapters. I need to confirm that `EldEventInsertAdapter` exposes `insert` for both a single entity and a collection, so overload resolution picks the right one. I also need to confirm that `BitIndex.getChangeCount` accepts a `SQLiteConnection`, and that `StateLiveData` really is a `MutableLiveData`. Otherwise the cast in that branch will fail at compile time instead of at run time.

The single-event insert must keep the rest of its logic. The `INSERT OR ABORT` statement is bound, stepped and closed in its try block. A change count of 0 yields -1, and otherwise `last_insert_rowid()` is read through a second prepared statement. The truck sequence path still looks up the truck and writes the new sequence back through blocking calls, and the sequence-saving branch only delegates to kind 16 when the list is non-empty. A wrong `kind` still ends in `ClassCastException`, as the class comment says. That contract is not mine to change here.

Tests should run against an in-memory Room database. Each insert kind should actually persist its rows. The single-event kind should return the new row id, or -1 when nothing changed. The `kind` that saves event sequences should skip the nested write for an empty list. Kind 21 should publish the copied `ScreenState` through the live data on the main thread. A font-loading test should show that the async path still returns a result wrapping the loader.